Several Robolectric test classes each carry a private copy of the same helpers. One unwraps an XListView's header/footer adapter to reach the real adapter. Another taps the list's "load more" footer, idles the main looper for two seconds and waits for HTTP. A third takes the network away. The copies have already drifted apart, using different looper APIs and different shapes. I want these steps to live once in the shared test UI utility, with the station-letter test and the others using it, so that paging behaviour is written down and fixed in a single place.

Right now StationLetterTest has two private helpers. `letters` casts `list.getAdapter()` to HeaderViewListAdapter and pulls out the wrapped StationLetterListAdapter. `loadMore` fetches the last view from the combined adapter, which is the XListView footer, and clicks it. It then idles the main looper's shadow for two seconds and calls `Backend.waitForHttp()`. PointsJobsTest repeats this almost word for word. OrderTabsTest inlines it with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, and HomeTabTest has its own unwrapping and an offline toggle. Each of these is a small variation of one shared idea.

I'm moving these into the existing `Ui` test utility, which already gathers "what tests do on a screen". `Ui.adapter` will take any AdapterView and unwrap only when the adapter really is a HeaderViewListAdapter. That lets callers like HomeTabTest pass a list whose adapter may be null or unwrapped. The current hard cast would throw there; the new one passes null through, so HomeTabTest's null check keeps working. `Ui.loadMore` will accept a ListView, so XListView and a plain ListView from `findViewById` both fit. It relies on the footer being the last position of the list's combined adapter, as every current copy already assumes.

In this file, `letters` becomes a cast of `Ui.adapter(list)`, and both paging calls go through `Ui.loadMore`. The now unused imports go: Looper, HeaderViewListAdapter, ListAdapter and Duration. Behaviour must stay the same. The first page holds 10 letters, one load brings it to 12, and a third, empty load leaves the list visible at 12 with the no-data image gone. Those assertions are unchanged and act as the check that the shared helper does what the private one did.